When a USB drive is mounted, or when the app's own "usb.otg.file_manager" broadcast fires, the main screen should open. Today the broadcast receivers try to start ActivityMain from a non-activity context, so the launch fails instead of showing the file manager.

The receivers in this file build an Intent for ActivityMain and call context.startActivity with the receiver's context. One path runs when the current storage is a USB type, and one handles the custom "usb.otg.file_manager" action. A BroadcastReceiver context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from such a context, and without it the call probably throws, so the screen never opens. The fix I'll use is to add that flag to each intent. Routing through a pending intent or a notification would change the behaviour users see, and this flag leaves it alone.

MediaReceiver has the same pattern on its mount path, so it needs the same flag. A Robolectric test should check three things. A mount with the popup enabled starts ActivityMain, and with the popup disabled nothing starts. The custom action starts ActivityMain. Boot-completed records whether USB is present.